Older screens under activity/, fragment/ and common/MyTool expect the application object to track open activities, finish them all, report the app version, set the login token, and keep cart and options counts. Today it offers none of these, so those screens cannot compile or work against it.

Right now the application class does analytics tracking, such as trackEvent with COMPONENT_CLICK_EVENT, but the older forms call app-level helpers it lacks: addActivity, removeActivity, finishAll, getVersion, setToken, plus getters and setters for cartNum and optionsCount. I don't want a second activity stack, so the activity calls hand off to ActivityStack.getInstance(), and finishAll maps onto finishAllActivities. The version comes from BuildConfig.VERSION_NAME, which the new about screen also shows. The token is written to AppConfig.token, so the app keeps a single place for it.

The cart and options counts are plain int fields held in memory. They start at zero and reset when the process dies. I still need to check whether EventBusBean carries the same cart number alongside this field, because the two could drift apart. Each method is a thin delegate, so the useful test is that an activity added through the app and then finishAll actually finishes, and that setCartNum and getCartNum round-trip the value.